The regenerated API client uses new parameter names across its endpoints, so the repository calls no longer compile. For app event upload and error-translation fetching, the calls need to use the client's current argument names while keeping the same behaviour.

Right now `uploadEvents` passes the batch to `appApi.register` as `batchEvents`. `updateErrorTranslations` calls `appApi.getErrors` with `languageCode` and `version = null`. The client now names these `batchAppEvents`, `language` and `ifNoneMatch`, so the named arguments no longer resolve. I only rename the arguments at each call site. I considered positional arguments, but named ones keep the call readable and make any future rename fail loudly at compile time instead of silently swapping values. Passing null for `ifNoneMatch` still means no conditional request, as `version = null` probably did before. The null-translations check that throws `MissingDataError` stays as it is.

The same renames hit the other repositories: sleep, segment, firmware and home calls, plus `asAppApiResult`, whose label parameter is now `call`. The whole module has to compile together. A test should confirm that event upload forwards the account id and batch, and that null translations still raise `MissingDataError`.